The shell activity that hosts the widget WebView is hard to read and has a few small slips. The field holding the JavaScript bridge is called `mainView`, so it reads like a view rather than the bridge. The onResume error log says "onPause". The wide-viewport and overview settings are set twice. The background colour is passed as a bare 0. Please tidy this class so names and log messages match what they describe, and remove the duplication. Behaviour must stay exactly the same: same settings, same lifecycle forwarding, same exit path.

Right now `AppShellBaseActivity` builds a fullscreen WebView in `onCreate`. It makes the background transparent with `setBackgroundColor(0)` and forwards key-downs to the page. After configuring `WebSettings`, it creates a `JsConnectWebView` around the WebView and calls `init()`. That object is stored in a field named `mainView`, even though the doc comment above it calls it the jsBridge interface. Later the field is used in `onResume`, `onPause`, `pressKeyDown` and `onExit`. The name is the main source of confusion: a reader sees `mainView.onWidgetPause()` and assumes a View, when it is really the bridge object. I'll rename it to `jsBridge` so it matches the comment, and update every use inside the class. It is private, so nothing outside this class can reference it, and the rename stays local.

Two real slips sit alongside the naming. First, the catch block in `onResume` logs "onPause Error". That was probably copied from `onPause` and would point anyone reading logcat at the wrong lifecycle method. It should say "onResume Error". Second, `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)` each appear twice in the settings block. Calling them again with the same value does nothing, so I drop the second pair and keep the first. The order relative to bridge creation is unchanged, so JavaScript is still enabled before `init()` runs, which the existing comment depends on.

For the background, `Color.TRANSPARENT` has the value 0, so swapping it in keeps identical behaviour while saying what it means. That needs an `android.graphics.Color` import. I'll trim the comment so it no longer explains the magic number. I also want to drop the `(WebView)` cast on `findViewById`. That only compiles where `findViewById` is generic, so I need to confirm the project's compile SDK supports that before relying on it. If it doesn't, the cast stays. In `onExit`, the temporary `nPid` only feeds `killProcess`, so I inline `myPid()`. The call order is still `shellRelease()`, then kill the process, then `System.exit(0)`.

I'm deliberately not changing anything further. `onExit` still calls `shellRelease()` without a null check, unlike the other methods. Adding one would be a behaviour change rather than cleanup, so it is out of scope here. The key listener and the rest of `onCreate` stay as they are.

There is no logic to test. The checks that matter are that the class compiles with the new import, and that a search for `mainView` in the project returns nothing, so no other code depended on the old name. A quick manual run should show the page still renders over a transparent background, and pausing and resuming the activity should still reach the page. If an exception is forced in `onWidgetResume`, the log line should now read "onResume Error".